In-game links that start with https:// are not opened as web pages. They are sent to the app store as if they were package ids. This happens on Android and on desktop. Also, calling showAdAtTop twice before the UI thread runs tries to add the same banner view twice. Both links and banners should behave correctly.

Right now BmxGameActivity.openLink sends a link to ACTION_VIEW only when it starts with "http://". Anything else becomes a market://details?id= intent, so an https URL turns into a broken store lookup. DesktopLauncher.openLink is worse: it always prefixes the Play Store details URL, even for real web links. I'll treat both "http://" and "https://" as web links on each platform and leave the package-id path alone.

The showAdWhirl handler adds adWhirlAd to customAdHolder every time it gets a message while adWhirlAd is not null. If two showAdAtTop calls are queued before the looper runs, the second addView probably fails because the view already has a parent. Guarding on adWhirlAd.getParent() == null is simpler than deduplicating messages, and it also covers re-shows after the view has been detached.

The activity test should queue two showAdAtTop calls, idle, and then assert the holder has exactly one child. It should also check that an https link opens unchanged and that a package id still maps to the market URL. A desktop test with a mocked Desktop should pin down both branches.